Two problems in the cleaning screens need fixing. The 已完成 (done) tab can show the same room more than once, probably because the room's seeded history shows up next to its current task. The rework screen and the finished-cleaning screen do not offer the 语音 (voice) tab for the checker's recorded voice note. This happens when the recording is stored under a bare id with no extension. Each room should appear once in the done list, and both screens should let the cleaner hear the checker's note.

Two things look wrong today. First, the done tab on the clean to-do screen seems to collect every record for a room, so the seeded history for A101 appears as well as the current entry. The same probably applies to A103 in the check list, so I want both lists to show each room once. Second, uploads are saved under a key such as "5f0c1e2d3b4a59687766554433221100", with no extension. The real type is only in the "file" table row that sys/file/save writes, with fileName "1767600000000.m4a" and fileType ".m4a", and in the stored object's content type "audio/mp4". My guess is that the screens work out the media kind from the key itself. An extensionless key is then never seen as audio, and the 语音 tab never appears. The cleaner fix is to resolve the type through the file record, not to force extensions onto keys. Renaming keys would break objects that are already stored.

For the done tab, the test should switch to tab index 2 and count how often "A101" appears in the rendered text. Exactly one occurrence pins the rule better than a loose "contains" check.

For the voice note, the test stores a few bytes under the bare key in FileApi.BUCKET and adds the matching file row. It attaches the id to A103, which is set to rework with reworkCount 1, and to A201, which is waiting for the check. It then opens each room from the list: A103 must open ReworkActivity, and A201, from the 待查房 tab, must open CleanFinishedActivity. The check reads the MediaTabSwitcher's feature menu items and looks for "语音". The file row is removed in a finally block so it does not leak into other tests.